Clearing the cart after payment looks up a vendor-specific cart handler even for single (non-multi) orders, where that handler is never used. This needlessly depends on the vendor type extra. It should happen only for multi orders, with the same clearing behaviour as today.

Right now clearPaidCart always asks CartApiCallerFactory for a router using the "vendor_type_id" extra. Then, if "isMulti" is false, it drops that router, calls clearCart on a new SingleCartApiCaller and returns early. So a single-cart order still depends on the factory and on that extra. If the extra is missing or unrecognised for single orders, the factory lookup could probably misbehave for nothing. That still needs a look. The early return also splits the method into two separate paths.

I'll read isMulti once and pick the router up front: the factory result for multi orders, SingleCartApiCaller otherwise. Then one path runs. The SOS check and the pre-order branch apply to whichever router was chosen. To keep single orders exactly as they are, the pre-order branch must also require isMulti, so a single order with "is_preorder" set still gets clearCart. One edge case needs checking: whether SingleCartApiCaller could ever pass the SOSCartApiCaller instanceof test. If it does, single orders would start clearing SOS data.

Tests should cover four cases:
- A single order with is_preorder set calls clearCart.
- A multi pre-order calls clearPreOrderCart.
- An SOS router clears the SOS data.
- A single order never touches the factory.